The tags data store interface claims that `getTagsById` and `getTagsByIdsList` return arrays of `TagEntity`. The remote endpoints behind them only report success or failure, so the interface is wrong. The repository's `saveTags` and `deleteTags` are typed just as loosely. The contract should state what callers actually get back: a Boolean result.

Today `TagsDataStore` declares `getTagsById` and `getTagsByIdsList` as returning `Single<Array<out TagEntity>>`. The remote implementation maps them onto API calls whose names have nothing to do with tags. The repository exposes them as `deleteTags` and `saveTags` with wildcard types, `List<*>` in and `Single<*>` out. The real operations are generating a print-tags link and setting print price tags, and both yield a Boolean. So the entity array type is the root of the mismatch. I change both interface methods to `Single<Boolean>` and drop the now unused `TagEntity` import. The interface's job is to describe the real contract, so I fix it here rather than casting in the repository.

Other code has to follow. `RemoteTagsDataStore` needs to call the matching `RestApi` methods. `TagsRepositoryImpl` should tighten `saveTags` and `deleteTags` to `List<Int>` and `Single<Boolean>`. The domain-side repository interface probably needs the same signatures, and that still needs a look. A test should check that both methods pass the ids straight through to the API and emit its Boolean unchanged.